The payment screen calls the action bar, the Facebook app-event logger and the support loader manager through short, unclear method names such as d, a and b that are not the libraries' public API. The screen should use the documented calls so it builds against the current dependencies and stays readable, with its behaviour unchanged.

Today the activity enables the up arrow with actionBar.d(true). In onPause and onResume it calls com.facebook.b0.g_2.b and .a. When a loader already exists it calls getSupportLoaderManager().b(1, extras, this), and otherwise .a(1, extras, this). From how they are used, these are clearly setDisplayHomeAsUpEnabled, AppEventsLogger.deactivateApp and activateApp, and restartLoader and initLoader. The short names are not part of the public API of androidx or the Facebook SDK, so the code probably does not compile against those libraries. Anyone reading it also has to guess what each call does.

I am swapping each call for its public equivalent. I keep the same arguments, the null check on the action bar and the restart-versus-init branch. The same renames are needed in the other activities, including the timetable, start and ticket purchase screens, so they should change together. There is no new logic to test. The check is that the project builds and the screen still shows the up arrow. Logging events should still start and stop with the activity, and a second load should restart the loader rather than reuse the old one.